The account test's check for the SMS-code button relies on a fixed sleep and only asserts that no code was sent for an invalid number. It should also cover a well-formed but unregistered phone number. In that case the user should see "该手机号未注册" and the button should not start its countdown. This matters so that wasted requests and a misleading timer are caught.

Right now, after tapping bt_yzm with the malformed "1380000", the test sleeps 300 ms and asserts that server.smsCode returns null for that number. The sleep is a guess at timing. The null check only proves nothing reached the server for a number the client already rejects with "请输入正确的手机号". The case that matters more goes untested: a number that passes the format check but belongs to no account. I'll fill usernameWrapper with a fresh newPhone(), tap the button, and wait for the toast with awaitToast rather than sleeping.

Then I'll assert that the button's text does not end with "秒". That pins down that the countdown never started, which is what the user would see. It is a better check than looking at server state. Swapping assertNull for assertFalse takes care of the imports. The existing step with the registered phone still follows, so the positive path stays covered.